The chat inline action bar and the agent indicator card take their click callbacks typed as the project's own `Computable` interface. The surrounding Compose code passes Kotlin no-argument lambdas, so these signatures do not match. Callers then have to wrap or cast lambdas just to hand over a plain click handler. The callback parameters of `InlineActionButton`, `InlineActions` and `AgentIndicatorCard` should accept standard Kotlin zero-argument functions. That way they match the other composables being moved the same way, and callers can pass their remembered lambdas directly.

Today `InlineActionButton` takes `onClick` as a `Computable`. `InlineActions` takes `onSearch` and `onSettings` that way, and `AgentIndicatorCard` takes `onClick` and `onDismiss` that way. Each entry point null-checks these with `getClass()` before starting its composer group. Nothing in the bodies that I touch depends on `Computable` specifically. Elsewhere the same migration is under way: `AvatarEditorScreen`, `OptionsSection`, `CategoryCard` and the `MemoriesOverviewPanel` fields all take `Function0`. Casts at call sites like `iconButton`, `modalBottomSheet` and `rememberPagerState` now target `Function0`. Keeping `Computable` here would leave this file as an odd one out and force adapters at the seams.

I am retyping the parameters to `kotlin.jvm.functions.Function0` and adding the import. I am not adding overloads that take both types. An overload would double the public surface, and with the stable/changed bitmask scheme in these composables it risks mismatched `changed` arguments. The `Function1` and `Function2` parameters (`onAction`, `onWidthChange`, `trailingContent`) stay as they are. The parameter order and the `changed`/`changed1`/`defaults` contract stay the same, so the dirty-bit layout described in the doc comments still holds.

The risky part is the call sites. Every caller of these three functions, and every place that forwards `onClick` into an inner button or clickable, probably still casts to or stores `Computable`. Those need a look and retyping in the same change, or the build breaks. If anything invokes the callback through a `Computable`-specific method name, it must switch to `invoke()`. A test, ideally a compose UI test, should render `InlineActions` and `AgentIndicatorCard` with plain Kotlin lambdas. It should click the search, settings, card and dismiss targets by test tag and check that each lambda fires exactly once. It should also check that a null callback still fails fast at entry.